The booking list activity has confusing local names. The error dialog builds its text in a Spanish-named variable, "mensaje", while the rest of the code is in English. The invoice adapter is called "rentalAdapter", even though it binds invoices, not rentals. The response handler also copies the fetched list into a throwaway local before assigning the field. I'd like this tidied so the names say what the code does, with no change in behaviour, matching the same cleanup in the archive screen.

Right now showLoadError reads the errore_ricerca_lista string into a local called mensaje and passes it to the builder's setMessage. In handleResponse, the serializable "data" extra is cast to ArrayList<Invoices> and stored in a final local, invoicesList. That local is then copied into the invoices field and never used again. Next, an InvoiceAdapter named rentalAdapter is created, set on invoicesListView, and given the activity as its choose listener. The name probably comes from copying the archive screen's rental code, and a reader could take it for a rental adapter.

The fix is renaming plus inlining one local. mensaje becomes message, and rentalAdapter becomes invoiceAdapter. The cast result goes straight into the invoices field, with no intermediate local. I'm not extracting a shared error-dialog helper, even though ArchiveActivity has an identical showLoadError. That would be a structural change, and I'm aligning both files with the same renames instead. The ListView lookup stays at response time, because the comment explains the fragment's layout doesn't exist yet in onCreate. Its position relative to the adapter binding is unchanged.

There are no new edge cases. A missing extras bundle would throw as it does now. Nothing outside this method references these locals, so no other code needs to change. The existing checks are enough: the error alert still shows the errore_ricerca_lista text, and a successful response still fills the list and routes selections to the activity.